The home screen code uses names that don't match what they do, and this makes it hard to follow. The flag that tells the audio progress timer to stop itself is called isSeekbarChaning. That is misspelled, and no seekbar is ever being dragged. The method that loads yoga poses for the home page is called getSearchCourseData, even though it fetches the pose list and has nothing to do with searching courses. I want these named for what they do, consistent with the related screens, and with no change in behaviour.

In HomeFragment, a boolean called isSeekbarChaning is set to true in two places. One is when the user taps the item that is already playing. The other is in the path that hides audioLayout and sets pos to -1, which also cancels the timer directly. The flag is set to false just before a new Timer is created for a freshly started item. Inside the timer task, the progress percentage is computed only while the flag is false. The field's comment already says what it is for: once it is true, the progress task cancels its own timer on its next tick. The name suggests a seekbar is being dragged, which never happens here, and the word is misspelled. Separately, the method called right after yogaPoseListAdapter is set calls MyHttpRetrofit.getTishiPage(1, 10, ...), yet it is named getSearchCourseData. That name probably came from code elsewhere that really does search courses.

I'll rename the flag to isProgressStopped, which matches what true means. I'm choosing this over inverting it to something like isPlaying. Inverting would mean flipping every assignment and the `if (!…)` check, and that risks changing logic in a rename-only task. I'll rename the method to getPoseData, since on this screen it only loads the first page of poses. A generic getPageData would fit the paginated activities better than this one-shot fetch.

This is purely mechanical. Every assignment and the single check inside the TimerTask's run method have to be updated together. The anonymous TimerTask reads the field from the enclosing fragment, so the rename carries through without any capture problems. The same pattern probably exists in KnowledgeDetailsActivity, and the paginated screens have similarly confusing names (isLoadMore, LoadMore, getSearchCourseData). Those should get matching names in the same pass so the codebase stays consistent. I still need to check that nothing outside this class references the old method or field names, but both are private, so that risk is low.

No behaviour should change. A useful check is that tapping the playing item still hides audioLayout and stops progress updates. Starting a new item should reset the flag and start a fresh timer. The home pose list should still load its first 10 entries.